On the scan/read statistics screen, the count columns do not agree on what the first tap does. The read column puts the highest count first, but the speak (chat) column and the two task columns (completed and not completed) seem to start from the lowest and only show the top members on a second tap. Every count column should sort highest first on the first tap and lowest first on the next. The "总数" total row should stay pinned at the top. Managers use these columns to see who is most active, so leading with the smallest numbers is confusing.

Each count column in ScanCountActivity has a pair of sort routines. Each routine runs Collections.sort on readList with a Comparator<ReadNum> that subtracts one count from the other. It then puts the total row back at index 0 when total is not null. For chatNum and taskEndNum, the first routine in each pair sorts ascending and the second descending. For taskUnEndNum it is the other way round: descending first, then ascending. The read column already gives highest first on the first tap, and the others do not. So the routine these columns reach on the first tap is probably the ascending one for chat and completed tasks. For uncompleted tasks the routines that alternate look mismatched in some other way. I need to check how the click handlers and their toggle flags choose between the two routines in each pair before I rely on that.

The plainest fix is to swap the comparator bodies, and their comments, in each of the three pairs, so every column runs descending on the first tap and ascending on the second. I could instead flip the toggle flags or change the click dispatch. But that logic is probably shared with, or modelled on, the read column, which already behaves correctly. Changing it risks breaking that column. Swapping the bodies changes only sort direction and leaves the dispatch and the total-row handling as they are.

There are a few edge cases. Collections.sort is stable, so members with equal counts keep their previous relative order. That can make the result after a tap depend on the sort before it. The comparators subtract ints, which is fine for counts of this size. The total row is inserted after sorting, so it never mixes with member rows in either direction. Search filtering should still apply to whatever order is on screen.

The instrumentation test should tap ll_speak after ll_read and check the order 总数, 张经理, 王师傅, 李督导. That pins highest first on the first tap. Typing "wang" into the search bar should still leave 总数 and 王师傅. It would be worth adding cases for a second tap, which should show lowest first, and for the two task columns. Their click ids still need checking.